The five public role-id kinds (the general one plus the topic, consumer-group, subject and Kafka Connect ones) each carry their own copy of the same companion: an unsafe constructor from a Permission, an ordering by id, a JSON encoder and decoder that use the plain id string, and a string tapir schema. The copies are identical apart from the type name. That makes them easy to let drift and tedious to extend when another kind is added. I want these kinds to share one definition of that behaviour, with JSON, schema, ordering and unsafe construction unchanged for callers.

Today each opaque type, whether PublicRoleId or one of its four narrower kinds, is backed by Permission and has its own object. Each object defines unsafe(permission) and four givens: an Ordering by _.value, an Encoder that writes _.value as a string, a Decoder that reads a string into Permission(_), and Schema.string. The only thing that varies is the type parameter. The same tidy-up is happening for the zio-prelude string subtypes elsewhere, which are moving onto a shared StringSubtype base, so these role ids should follow the same pattern.

I can't reuse StringSubtype here. These are Scala 3 opaque types over Permission, not zio-prelude Subtypes of String, and they form a hierarchy where every narrower kind is a subtype of PublicRoleId. Instead I'll write a small base class parameterised by the id type R, bounded by Permission, that every companion extends. The bound lets the ordering and the encoder use _.value as they do now. I'll make it sealed so the set of kinds stays closed to this file.

The difficulty is that the old code relied on each opaque type being transparent inside its own file. That is why unsafe could just return the permission, and why a Decoder of Permission was accepted as a Decoder of the role id. Inside a generic base class R is abstract, so that trick doesn't work. I'll have each companion pass in a Permission => R conversion. unsafe applies it, and the decoder maps each string through Permission and then through it. At each companion the conversion is just identity, which type-checks only because the companions live in the same file as the opaque aliases. So the base class and the objects must stay in this file.

Summoning should keep working. The givens become inherited members of each companion, so they still sit in the implicit scope of the type. Ordering, Encoder, Decoder and Schema are all resolved per type, as before. Because the narrower kinds are subtypes of PublicRoleId, more than one companion may come into play when a narrower id is summoned. That situation already exists today, so I'm not adding anything new. What probably does change are the synthesized names of the anonymous givens, since they now derive from R rather than the concrete type. I need to check whether anything imports those instances by name instead of through a wildcard given import.

Call sites of PublicTopicRoleId.unsafe and its siblings keep the same shape, taking a Permission and returning the specific kind. JSON output stays a bare string, and the schema stays a string schema. I don't expect other source files to need edits for this part, though I'll compile the callers that sort or serialise role ids to be sure. I'll also put a short doc comment on the base class so a future kind knows to extend it.

Tests should pin down the behaviour that must not move. For each kind, encoding yields the bare id string and decoding that string gives back an equal value. Sorting a collection orders the ids by their string value. The tapir schema is a plain string. And unsafe returns a value whose value matches the permission passed in.